The navigation code between the item list, details and image screens has confusing local names. "openUploadActvity" is misspelled. The parameters of openDetailActivity and openViewImage carry a "CreateAccountParams" suffix, though they have nothing to do with account creation. In DetailsActivity the item name is held in a variable called "chapterName". These names mislead anyone reading or changing the code. I want them to describe what they hold, with no change in behaviour and no change to the intent extra keys.

In ItemsActivity the upload button starts UploadActivity from two places. One is the rewarded ad's onAdDismissedFullScreenContent callback, after mRewardedAd is cleared. The other is the else branch after showInterstitialAd. Both use a local Intent named openUploadActvity, which is a typo. openDetailActivity takes a String array named detailsActivityCreateAccountParams. It puts elements 0, 1 and 2 under NAME_KEY, DESCRIPTION_KEY and IMAGE_KEY. The "CreateAccount" part looks like a leftover from some other helper and suggests a link that does not exist. DetailsActivity has the same problem in openViewImage's parameter. Its onCreate-side code also reads NAME_KEY into chapterName, even though the javadoc and comments just call it the name.

I am keeping this a pure rename. I rename openUploadActvity to openUploadActivity in both branches, detailsActivityCreateAccountParams to openDetailsParams, openViewImageCreateAccountParams to openViewImageParams, and chapterName to name. The string keys, array indexes, method names and call order all stay as they are. The comment in DetailsActivity says its keys match what ItemsActivity.openDetailActivity puts into the intent, and I must not break that match. I considered cleaning up the extra blank lines or moving to named constants for the keys. Either would widen the change beyond naming, so I leave them.

Because these are locals and parameters, no callers need updating. The compiler will catch any missed reference. There is no behaviour to pin down with a new test. The useful check is that existing navigation still works: opening details still shows the same name and description, and tapping the image still passes the URL to ViewImage.